The announcement popup (NotifyPopup) needs to build cleanly against the current announcement model and Kotlin standard library. Right now it reads the announcement link through a getter-style call. It also lowercases country and language codes with the deprecated toLowerCase(Locale). The popup should compile without errors or deprecation warnings. Its behaviour must not change: the same queue order, the same links passed to the popup, and the same Thai and non-Thai filtering.

showNext looks at positionAnnouncements first and hands the first entry's announce_message and link to showLiveMessage. If that queue is empty, it uses globalAnnouncements and showNotice. If both are empty, it dismisses. The link comes from getUrl(). If the announcement type now exposes url as a Kotlin property, that call probably no longer resolves, so I read .url instead. A Java getter would map to that property syntax anyway, so this is correct in both cases. The same cleanup is happening in the sticker fragment, where isSelect becomes select, but the profile fragment goes the other way, from UrlConfig.shareProfileUrl to UrlConfig.getShareProfileUrl(), so this is not one sweep across callers.

The country filter lowercases UserPreferences.getUserCountryCenter(), and each listNoti entry's language, before comparing against "th". toLowerCase(Locale) is deprecated, so I switch to lowercase(Locale.ROOT). I keep the locale explicit rather than relying on a default, so casing never depends on the device language, which matters on locales with unusual casing rules. The comparisons stay exactly as they are: a "th" user gets only entries whose language is "th", and everyone else gets only entries whose language is not "th".

A test should pin down three things. The Thai and non-Thai split must hold, including mixed-case codes like "TH". A position announcement must win over a global one. The url handed to the popup must be the announcement's own value, passed through unchanged.